When a new download is dispatched, the code that stores its info and pieces reaches the download repository's database under a name the repository no longer exposes. Saving must work again with either setting of the "replace duplicate downloads" preference.

In the case that handles adding a download, DispatchTask reads the replace-duplicate-downloads preference, which defaults to true. If it is set, it calls replaceInfoWithPieces on the repository's download DAO. Otherwise it calls addInfoWithPieces. Both calls cast addDownloadViewModel.repo to DownloadRepository and reach the DAO through a field named db. The repository's database handle is now called database, so both references are stale. I point both branches at database and keep the preference check, the early returns and the DAO methods exactly as they are.

I leave the DataRepositoryImpl access in DownloadActionConsumer alone. It still uses .db on a different class, and that probably stays correct, but it is worth a quick check. I should also search for any other DownloadRepository.db references. A test should add a download with the preference on and confirm replaceInfoWithPieces runs, then with it off and confirm addInfoWithPieces runs.